Several methods on the OperationStore interface have names that contradict what they do. A method called deleteAll actually upserts messages. listItems returns an app's messages. listOperations returns GPU addresses. hasItem checks a key. Callers and tests read wrongly and are easy to misuse, so each name should say what the method does.

Right now PushDataStore's deleteAll upserts each element, cast to MessageData, inside one transaction. Nothing gets deleted. listItems(type) returns messageDao.list, listOperations returns gpuDao.listAll, and hasItem(key) asks dbidDao.contains. The names look like they came from a generic store and never followed the behaviour. The test reads "deleteAll" twice and then asserts that counts went up, which is confusing. I'm renaming rather than adding wrappers so the misleading names don't linger. The new names are putMessages, listMessages, listGpuAddresses and hasRecord(String key). hasRecord's parameter also becomes key, because the lookup is not by appId.

The interface, PushDataStore's overrides, the javadoc that mentions deleteAll and the test all have to move together. Any other implementors or callers probably need updating too, and I'll check for them. Behaviour doesn't change. The existing test should still pin the upsert semantics, where the second putMessages replaces m1, and the ordering of listGpuAddresses. Both collection methods still take a raw List, so element types remain unchecked at compile time.